On the red packet screen, opening the gold microphone record clears the wrong red dot. It hides the cash/amount dot and leaves the microphone's own dot showing. Opening the gold microphone record should clear only its own dot, and the cash dot should stay until it is dealt with.

In MyRedPacketActivity, onGoldMicroClick starts GoldMicroRecordActivity and then sets amountRedDotView to GONE. That is the indicator for the cash amount, not for the gold microphones. The microphone row has its own dot, microRedDotView. The likely cause is a copy-paste slip between the click handlers. The fix is to hide microRedDotView there and leave amountRedDotView alone. I'm not reworking how the dots are tracked, because the handler is simply pointing at the wrong view. I still need to look at the other dot handling, such as the withdrawal record click, to confirm that amountRedDotView is cleared on the cash side as expected.

The existing test already reaches a state where both microphones and cash show, after binding mobile and WeChat. At that point it should click rlMyMicro. Then it should assert that ivMicroRedDot is GONE and that ivAmountRedDot is still VISIBLE. Checking both views pins down that the click clears only its own dot and no longer hides the cash one.